The Handler parameter in the HomeSetView constructors is spelled "hander", and the theme-change click code uses that same misspelling. This makes the class harder to read and search. The parameter should be spelled "handler" everywhere in the class, with no change in behavior.

HomeSetView has two constructors. The three-argument one takes a final Handler named "hander". Its background-tile click listener captures it and calls sendEmptyMessage(1) after sending the IptvConstant.BG broadcast. The two-argument constructor also names its parameter "hander" and forwards it with a null AttributeSet. The name is simply a typo. It is a local parameter, so renaming it touches nothing outside this class. Callers pass the handler by position, not by name.

I'll rename it to "handler" in both constructor signatures, in the forwarding this(...) call, and in the captured use inside the listener. The parameter must stay final so the anonymous listener can still capture it. I'm not changing the order of broadcast, then message, then saving the preference. Nothing else in the class should refer to the old name, though I'll search to make sure. A test isn't really needed beyond compiling and checking that choosing a theme still sends message 1.